The activities show their toast messages through an opaquely named class imported from the internal package of the Play billing library. We want these messages to go through our own app UI helper instead. That stops the app from depending on billing-library internals, which can change or vanish between library versions.

In this activity, the one-time ads guide tip is raised through `v_2.f(context, R.string.show_ads_card_description, 1).h()`. The class comes from `com.google.android.gms.internal.play_billing`. What `f` and `h` mean is unclear from their names alone. Relying on an internal package of a third-party library is fragile, and the same call pattern is repeated across the other activities, `BaseActivity` and `VpnUtils`. So the fix has to be project-wide, not local. I'll route every toast through a helper in `app.ui`, alongside `PreferenceObserver` and the listeners already imported from there. It will have readable names: `ofResource` and `ofText` to build, and `show` and `showDelayed` to display.

The behaviour has to stay the same. The guide tip still shows once, because `setShowAdsGuideTip(false)` still runs right after it. The duration argument stays 1. I'll drop the old import and add the new one. A test should check that the tip appears only on the first visit, with the same string and duration as before.